The project does not build cleanly under stricter compiler settings. There are unchecked-cast warnings in the mouse value display on charts, and several listener lambdas are ambiguous or badly typed. I want it to compile without these warnings or ambiguities, with no change in behaviour, so that real problems are not buried in noise.

In its constructor, MouseValueDisplayer casts the chart's X and Y axes to ValueAxis<X> and ValueAxis<Y> so it can attach refreshListener to their lowerBoundProperty and upperBoundProperty. X and Y are type parameters, so those casts are unchecked and the compiler warns about them. The generic argument is not needed here anyway. The bound properties hold doubles whatever the axis type is, and the same refreshListener is already attached to the chart's widthProperty and heightProperty. Casting to ValueAxis<?> keeps the same runtime check and removes the unchecked conversion. A charts whose axes are not a ValueAxis would still fail at the cast exactly as it does now.

The same cleanup is needed elsewhere. Untyped addListener lambdas on observable lists and sets can match more than one listener interface, so they need an explicit type. ListenerManager's list overload should also accept ListChangeListener<? super T>. A test should confirm that changing an axis bound or resizing the chart still triggers a refresh of the displayed values.